The null checks on `muPDFCore` in `DispatchRunnable` report an uninitialized property through `checks.PropertyChecks`, a helper that is being dropped from the project. The same failure should instead be raised through the standard Kotlin runtime, so that the code keeps compiling without that helper and gives the same uninitialized-property error.

Right now, two branches of the runnable read `extractPageActivity.muPDFCore`. One sets the page subtitle and the other enables the next-page panel from `countPages() - 1 > 0`. When the core is null, both call `PropertyChecks.throwUninitialized("muPDFCore")` and then `throw null`. That helper is going away, so these calls and the import of `checks.PropertyChecks` would break the build. Other callers of `PropertyChecks` probably live elsewhere and still need to be checked.

The Kotlin stdlib already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, and that is what a `lateinit` access compiles to. Switching to it keeps the exception type and the property name in the message, without needing a local wrapper. I'll keep the trailing `throw null` so the flow analysis still sees the branch as ending. A test should check that running either branch with a null `muPDFCore` throws `UninitializedPropertyAccessException` and that its message names `muPDFCore`.